The countdown timer mode icon tint and the "Pro" label style are read from composition locals that have been renamed: `localColors` and `localTextStyles` are now `colorsCache` and `textStylesCache`. Both lookups must use the current names so this composable builds and keeps the app's custom theme values.

Inside ComposeBlockLambda, the mode icon's tint is taken by calling composer.M on ColorsHolder.localColors and casting the result to CustomColors for iconTint. Later, the "Pro" badge reads `label` from TextStylesHolder.localTextStyles, cast to CustomTextStyles. Those holder members now go by colorsCache and textStylesCache. The two references here still use the old names and have to follow.

I only swap the member names and keep the casts and field reads (iconTint, label) the same. No other code file is part of this change. So I'm assuming the holders themselves are already in their renamed state and the renamed members are still the same kind of composition-local key. I should confirm that in ColorsHolder and TextStylesHolder, and check that no other caller still uses localColors or localTextStyles. It also seems odd that the `label` text style is stored in a variable called tonalElevation. I'll leave that name alone. A test should render this block under the custom theme and check that the icon tint and the Pro label style come from the provided values.